The case-comment presenter drives its view through callbacks borrowed from other screens: a pre-buy error, a case-detail loaded signal, a case-detail error, a generic comment list. Reading it, nobody can tell what each reply does on the case-comment screen. The case-comment view's contract should name each reaction for what it means there (posted comment cleared, tip shown, list shown), with unchanged behaviour per request flag.

Today `success` returns early on null json. Otherwise it calls `hideLoading` and `stopRefresh` and reads the code. For flag 153 with "0000" it passes a non-empty comment list to `showComments`, and it drops any other code. Flag 14 with a non-"0000" code goes to `showPreBuyError`. Flag 15 calls `onCaseDetailLoaded` on "0000" and `showCaseDetailError` otherwise. `failure` only calls `hideLoading` and `stopRefresh`. The problem is naming, not flow. These names come from the pre-buy and case-detail screens. An implementer of the comment view cannot tell that flag 15's success means a comment was posted and the input should be cleared. I will rename the calls to the case-comment vocabulary and keep every branch and its order as it is, including the early return and the empty-list check. Adding adapter methods would leave the misleading names in place, so I rename instead.

The view interface behind `view` and every activity that implements it need the same renames. Otherwise the build breaks, and I still need to check which classes implement it. A test with a mocked view should check several things: null json produces no calls; flag 153 with an empty or null list shows nothing; each flag and code pair reaches exactly one matching callback after the progress and reset calls; and `failure` makes only those two calls.